The request templates under com.evvalio.tickets.data.model.templates, ClientTokenResponse among them, refer to their JSON field annotation, their non-null parameter check and the builder's constructor marker through short names like c, h_2 and e_2 that say nothing about what they are. Anyone reading or maintaining these models has to guess what they depend on. The classes should instead refer to these dependencies by their real, recognisable Gson and Kotlin runtime names. Serialized field names, null checks and builder behaviour must stay exactly as they are.

Today ClientTokenResponse marks its clientToken field with @c("clientToken"), calls h_2.b(value, name) in every setter, in the public constructor and in the builder's clientToken method, and takes an e_2 marker in the constructor that build() reaches by passing a null. What c, h_2 and e_2 are is unclear from the names. The usage matches the Gson SerializedName annotation, Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. So I am pointing the imports at com.google.gson.annotations.SerializedName and the kotlin.jvm.internal types and using those names at every call site. The JSON key strings and the parameter-name strings passed to the checks stay exactly the same.

I am not dropping the marker parameter or inlining the null checks, even though the comment says the marker is never read. Changing constructor signatures would widen the job from a naming cleanup into an API change. Callers of the two-argument constructor may exist elsewhere and would still need checking. The null cast in build() just has to name the new marker type so that overload resolution still picks the same constructor.

The same pattern appears in AuthTokenTemplate, ActivateTemplate and ActivationErrorResponse, and probably in other models in the package, so I am updating them in the same pass. Something should confirm that the project has Gson and the Kotlin stdlib on its compile path, and that nothing else still imports the old names. A test should pin down three things: a Gson round trip of ClientTokenResponse still produces the "clientToken" key, passing null to the setter or constructor still throws, and Builder().clientToken(x).build() yields an object with that token.